The report screen still calls the complaint endpoints, saving a complaint and loading the complaint types, over plain HTTP. The rest of the app is moving its API calls to HTTPS. Reporting should reach the same endpoints over HTTPS so it keeps working wherever cleartext traffic is refused.

Right now ReportActivity builds two OkGo POST requests with hard-coded "http://" URLs. The multipart upload in the submit path goes to saveComplaintInfo, with UCode and the attached files. getComplaintType fetches the list of complaint types. On devices or builds that disallow cleartext traffic, these calls probably fail outright. The same switch is happening in many other activities and fragments, so leaving this screen on HTTP would make it the odd one out. The fix is to change only the scheme to "https://" on both URLs. The host, path, tag, multipart flag and parameters stay as they are.

The code hints at a cleaner option: one shared base URL that every screen builds on. Each screen hard-codes a full URL, though, and the hosts differ between files. Centralising them is a larger refactor than this scheme switch, so I'm leaving it out. The other screens already have the same edit, and any remaining "http://" literals across the project still need a look. A check should confirm that both requests go out over HTTPS. It should also confirm that a complaint with attached files still submits and that the type list still loads. That relies on the server answering on HTTPS for these paths, which I can't confirm from the client code alone.